On the batch-postpone screen, nothing asks the user to confirm. The floating button that appears once a ritual is checked does nothing when pressed; its click kind has no body, so running it throws. The confirmation dialog only opens after the user has already confirmed. Pressing the button should open the confirmation dialog, and confirming should postpone the checked rituals and go back. That way a user can actually postpone rituals in a batch.

Right now the postpone container handles ThirdIntent, the confirmed dialog, by sending LoadingEvent, then calling rituals.postpone on the checked rituals, then sending NavigateBackEvent. No intent exists for the floating button, so ItemCallback kind 9 has no body. The screen shows its dialog on LoadingEvent through setLoading(true), so that dialog is really the confirmation. That means the dialog can only appear after the confirm has already happened, which is backwards. The fix is to add a PostponeClicked intent that answers with LoadingEvent alone. ThirdIntent then keeps only the postpone and the navigate-back. I am reusing LoadingEvent rather than adding a new event because collectBatchPostponeEvent already maps it to showing the dialog. I will rename the docs around it from "loading" to "confirmation".

Other pieces have to change with it. ItemCallback kind 9 must send PostponeClicked to the receiver, and its comment must drop kind 9 from the list of kinds with no body. The floating-button slot, TopBarContent kind 0, must actually draw PostponeContent when the state is PostponeContentState, so the button exists to press. An edge case is pressing the button with nothing checked. The button probably only shows once a ritual is checked, but I should confirm that. The test should compose the real route, check the row, press the button, see the dialog, and confirm. It should then assert that the ritual's start is cleared and the screen goes back.